The coroutine block classes, StateProducerBlock among them, extend an unclear base called v92. They override a method named p and check results through b31.w. Readers can't tell these are ordinary Kotlin suspend lambdas, and maintainers have to guess at the contract. They should use the standard coroutine base class, entry method and result check so their behaviour is plain from the names.

StateProducerBlock is the effect behind rememberFlowState. It is a state machine on label. In state 0 it checks the incoming result, sets label to 1 and invokes producer on state. It returns COROUTINE_SUSPENDED if the producer suspends. In state 1 it checks the result again and returns Unit. Any other label throws the "resume before invoke" error. The whole machine hangs off an opaque base, v92. It is driven through p and checks failures with b31.w, all undocumented names that probably correspond to SuspendLambda, invokeSuspend and ResultKt.throwOnFailure.

I'll make the class extend SuspendLambda and rename p to invokeSuspend so the override matches the real contract. invoke keeps calling it with Unit.INSTANCE, and each b31.w call becomes ResultKt.throwOnFailure, with the two imports added. The state machine itself stays as it is, fall-through from case 0 into case 1 included. The other blocks (CoroutineBlock, SnackbarEffect, LinkEffect, AppTask, DisconnectTask, StartupBlock) get the same treatment so none still depends on v92. Any remaining v92 or b31 users still need a look. A test should check that a non-suspending producer completes with Unit, a suspending one resumes to Unit, and a failed result is rethrown.